The settings dialog setup in SettingsInterfaceActivity uses bare numbers. It passes 1 to requestWindowFeature and 0 to the ColorDrawable used as the window background, so a reader has to know the platform values to see that the dialog has no title bar and a transparent background. The same kind of magic number shows up elsewhere in layout code. The calls should say plainly what they do, with no change in behaviour.

In the dialog built inside SettingsInterfaceActivity, the code calls dialog.requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0) so that the custom layout can draw its own shape. The nearby comments explain the intent, but the arguments themselves don't. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so I can swap the literals for those constants and get identical values and identical runtime behaviour. The only cost is two new imports, android.graphics.Color and android.view.Window.

The ordering has to stay as it is. requestWindowFeature still has to run before setContentView, and setCancelable(false) stays untouched. I'm not adding helper constants of my own, because the platform already names these values. The radio-button setup in the context page picker has the same problem with ViewCompat.setLayoutDirection(radioButton, 1), which is right-to-left, so it should use ViewCompat.LAYOUT_DIRECTION_RTL at the same time. Since nothing functional changes, the only thing to check is that the dialog still appears untitled over a transparent background.